The zero-crossing tracker band-passes its input through a filter class whose package and method names are unclear, so nobody can tell what the filter calls do or maintain them. I want it to use a readable, maintained IIR filter library while keeping the same filter behaviour.

Today `ZeroCrossingTracker` builds its band-pass filter from `c_2`. It configures it in the constructor with `a(20, 44100.0, 19000.0, 2000.0, 60)` and pushes each new sample through `b(...)` before the history is put in front. The names say nothing, so I have to infer from the values. They probably mean order 20, a 44.1 kHz sample rate, a 19 kHz centre, a 2 kHz width and a 60 dB ripple or stopband figure. That shape matches a Chebyshev type II band pass, and iirj's `ChebyshevII.bandPass(order, sampleRate, centerFrequency, widthFrequency, rippleDb)` takes the same arguments in the same order. So I can swap in that class and call `filter` per sample, and leave the numbers and the history logic alone.

I still need to add the iirj dependency to the build. I also need to check whether any other code uses the `m.a.a.a` classes, so that the old package can go. The main risk is that the old filter was a different filter type, or read the last argument differently. That would change the passband or attenuation without any warning.

A test should feed a tone near 19 kHz and check that it passes. It should feed a tone well outside the band and check that it is strongly attenuated. It should also check that the zero-crossing counts for a known input stay the same.